The popups cap their height through unclear utilcode calls such as `y_2.b()`, so nobody can tell what the sizing depends on. Readers want the screen-height dependency to be obvious everywhere it is used, with each popup keeping exactly the same height behaviour.

In `DoctorAdviceSelectPopup`, `getMaxHeight()` returns `(y_2.b() * 0.55f).toInt()`, and the comment repeats that opaque name. The same pattern appears in other popups with factors of 0.41, 0.55, 0.75 and 0.77. Some files also call other unclear helpers, like `f_2.h`, `f_2.f` and `n_2.c`. What `y_2.b()` returns is only implied by the 2000-to-1100 example. I'll switch to the readable `ScreenUtils.getScreenHeight()` from the same utilcode package. I won't add a local helper, because the library already provides a clear name.

The factor and the truncation through `toInt()` stay the same, so 2000 still gives 1100. I still need to confirm that `ScreenUtils.getScreenHeight()` returns exactly what `y_2.b()` did. It could count status or navigation bars differently. The comments and imports must change too, and the remaining popups need the same edit. A test should pin the cap at 55% of the screen height.